The preference-default providers, such as the favorite-sort one, do not build because they refer to Function0 without importing it. They also construct a preference value type that is being replaced. They should compile and hand back the current preference type, with the same keys and defaults as before.

FavoriteSortPref is a singleton Lambda that implements Function0. Its invoke builds a SettingValue keyed "FAVORITE_SORT" with an empty-string default. The class names Function0 but never imports kotlin.jvm.functions.Function0, so it does not resolve. The preference wrapper is also moving from SettingValue to SpPreference across the package. TimerPref, VolumePref, AlarmPref, FlashPref, RingtonePref and the other providers have the same shape and need the same edit.

The smallest fix is to add the import and swap the constructed type. I keep the key string and the empty-string default exactly as they are, so stored values still map to the same entries. I also update the doc comment to name SpPreference.

I still need to check that SpPreference accepts a (String, T) constructor. I also need to check whether anything still references SettingValue. A test should confirm that invoke returns a fresh SpPreference with key "FAVORITE_SORT" and default "" on each call.